In the Live story header, the row of story segments is built directly in the header's root view instead of in its dedicated segment pager. Also, setting the current story item does not go through the group-aware observer the index already uses, so the header can fall out of sync with its group. Live headers should lay out segments and react to item changes the same way Classic headers do.

Right now LiveHeaderView builds its SegmentsView lazily from binding.root and backs peltedorItem with a plain PropertyObserver(this, 15). peltedorCurrentIndex already uses GroupPropertyObserver(this, groupView, 5). SegmentsView takes a LinearLayout container and adds one segment per story with a weight, so the segments belong in binding.stHeaderPagerView, as ClassicHeaderView does. Passing the root puts them in the wrong parent. The item delegate skips the groupView, so whatever GroupPropertyObserver does with the group when the item changes (probably updating the shown story) never happens for peltedorItem on Live headers.

I'll point contextLazy at stHeaderPagerView and switch peltedorItem to GroupPropertyObserver with groupView, keeping id 15. Then the PropertyObserver import is no longer used and can go. I'm keeping the Live-specific ids rather than reusing Classic's 14 and 4. The test should check that a three-story Live group gives stHeaderPagerView three children, each with weight 1/3. It should also check that setting the index to 1 shows "Two" in the title and the matching content description.